Our RecyclerView adapters override the row count, bind and create-view-holder callbacks under short names like a(), g() and i(). These names are unclear and do not read as the standard RecyclerView.Adapter contract. The adapters should use the framework's real method names so the overrides are clear and line up with RecyclerView's API.

GridQuestionAdapter extends RecyclerView.Adapter and marks a(), g(holder, position) and i(parent, int) with @Override. They return the question count, treating a null list as zero, bind an IndexedValue at a position, and inflate grid_question_item into a GridQuestionViewHolder. The names are unclear and hide which adapter callback each one is. Going by their signatures, they are getItemCount, onBindViewHolder and onCreateViewHolder, so I rename them to those and leave the bodies alone: the null-list count, the out-of-range guard in bind, and the inflation stay as they are.

A local alias or forwarding wrapper would keep two names for one callback, so I rename in place instead. The same rename has to go into ApprovalListAdapter, MultiSelectDialogFragment's inner adapter, RetailerListAdapter and LoadMoreAdapter's getItemCount. Any subclasses or callers that still use a(), g() or i() need a look too. A test should check that a null list gives a count of 0, that a populated list gives its size, and that binding an out-of-range position binds nothing.